The PDF list adapter doesn't build. Its calls into Retrofit, Universal Image Loader, Glide and StartApp use short, unclear member names such as b(true), a(...), b.b_2 and m() that don't match those libraries' public APIs. Several calls into our own helpers (FontUtils, ServiceProvider, AppConfig, AppUtils, LikesDatabase) also use names that differ from the ones the sibling adapters call. I want the adapter to compile against the real library APIs and the project's current helper names. Its behaviour should stay the same: thumbnails, GIFs, likes, the ad interval and the header fonts.

The adapter builds one set of image display options in its constructor and creates its API service there. In the bind step it sets the header typefaces, loads each thumbnail either through Glide (for any URL containing ".gif") or through the image loader with a listener, and counts clicks against a shared ad counter. It also reads and toggles the liked state from the local LikesDatabase. The logic reads fine. The problem is that almost every external call goes through names like .b(true), .c(true), core.b.b_2, core.d.a_2, Glide's .a(link).h().a(...).b().a(view), startAppAd.m(), and b.b_2 / b.d / b.l for Retrofit. None of these resolve against the libraries' published APIs, so the class can't compile.

The sibling adapters are moving to the readable forms at the same time, so I'll follow them rather than invent anything. The display options become DisplayImageOptions.Builder with cacheInMemory, imageScaleType, bitmapConfig, cacheOnDisk and build. The displayer becomes FadeInBitmapDisplayer, fed by AppConfig.requestTimeoutMillis, as CategoryAdapter and AudioListAdapter2 do. The service comes from ServiceProvider.getClient(context).create(ApiService.class). The listener methods take their real names: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The Glide chain becomes load, asGif, placeholder, crossFade, into. For StartApp I'll use isReady and showAd with adHidden, adDisplayed, adClicked and adNotDisplayed. The intent stays started from adHidden and adNotDisplayed. Retrofit becomes retrofit2.Call, enqueue and Callback with onResponse and onFailure, and the toast shows response.body().

The less mechanical part is our own helpers. FontUtils.getTitleTypeface and getBodyTypeface map to getLightFont and getRegularFont. The subtitle keeps the light face and the title the regular one. The image path, ad interval, StartApp switch and prefs-name constants on AppConfig map to categoryDataImagesPath, retryLimit, isDebugMode and emptyPathPlaceholder. LikesDatabase's isLiked, addLike and removeLike map to isLikedById, addLikedMedia and removeLikedMedia. AppUtils' getBooleanPref and showLoginPrompt map to getBoolean and openLogin. ApiService's likeItem and unlikeItem become addLike and deleteLike. Some of these names don't obviously describe their role, so I still need to check that each one really holds the value the old name did. That matters most for the prefs name, which gates login and the user id, and for the ad interval.

The user id is now read with AppUtils.getInt rather than a string getter. That still needs a look against DataModelRequest's constructor and against how the id is stored, so the request carries the same value it did before.

A few edge cases must survive. The counter comparison is still == then <= against the interval, and it resets to 0 only when it hits. The like button is still reset before the liked lookup so recycled rows don't show stale state. The server like is still sent only when the local insert succeeds, while unlike updates locally first and doesn't wait for the server. The non-GIF load still passes no displayOptions, so the constructor's options remain unused on that path. The failure toast still prints t.getCause(), which can show "null".

For verification, the first bar is that the class compiles alongside the other adapters. Beyond that, a test should pin a few things. GIF URLs go through Glide with the banner placeholder. The built options have memory and disk caching with a fade displayer. Liking while logged out opens the login screen only. The Nth click across adapters tries an ad and resets the shared counter. The like and unlike requests carry the expected user and item ids.